The article screen exposes the app's native JavaScript bridges, "App" and "Activity", to every page it loads. That includes wap pages and ads opened from the list, and pages reached by following a link such as the original article. Only the app's own bundled page should get these bridges. Outside pages should load and display normally, but without access to app functions.

Right now the activity's setup always registers jsBridge as "App" and an ActivityBridge as "Activity", whatever the source of the page. When isWapUrl is true, the first page is not ours, yet it gets both objects. The same is true in the URL-override path: shouldOverrideUrl calls webView.loadUrl(url) in place with the bridges still attached. I could check where each call comes from inside the bridge methods, but that would spread the check across every exposed method. It is simpler to never add the interfaces when isWapUrl is set. In the override branch, I remove both "App" and "Activity" before loading any URL that does not start with file:///android_asset/. The removal happens just before loadUrl, so the next page already loads without them.

The tests need to pin down two cases. First, a Commercial0 ad opened from the list loads pageUrl and has no "App" or "Activity" interface. Second, after following pageUrl from an asset-backed article, the last loaded URL is pageUrl and both interfaces are null. That test needs assertNull imported. Separately, the ad_block.js reader should use try-with-resources so that closing it also closes the asset stream.